On the search screen, tapping "clear" (tvqingkong) wipes the stored search history but leaves the history list detached. Afterwards the list no longer works as a history view until the screen is reopened. Clearing should empty the list while keeping it in working order.

Today the tvqingkong branch reads the stored history, splits it on commas, writes an empty string under SEARCH_HISTORY and then calls mAutoListView.setAdapter(null). Splitting an empty string still yields one element, so the size check always passes and the clear always runs. Dropping the adapter does make the list look empty. But mSearchAutoAdapter is still the object the rest of the screen works with, so the view no longer shows what it holds. The read uses the literal key "search_history" while the write uses SEARCH_HISTORY, which still needs a look.

Rather than detaching, I want mSearchAutoAdapter to reload its history through initSearchHistory. It probably re-reads the now empty preference, so the list empties and stays attached. The sibling search screens need the same fix. A test should clear the history, confirm the list is empty, then run a new search and check that it shows up in the history without leaving the screen. Clearing twice in a row should also stay harmless.